The media A14 view holder no longer compiles: setting the corner radius of its two card views from the top-left border radius fails, probably because the dp-to-pixel helper now returns an integer. The module needs to build again, with the corners unchanged.

Inside the styling override, cardView1.radius and cardView2.radius are both assigned UiUtils.dpToPixels(topLeftBorderRadius) directly. CardView.radius takes a Float. The new coupon drawable elsewhere calls dpToPixels(...).toFloat() for its stroke width and radii, which suggests the helper now returns whole pixels as an Int. If so, these two assignments no longer type-check. The simplest fix is to convert the result with toFloat() at the call site. That keeps the helper integer-based for the other callers and leaves the pixel value as it is.

Only the top-left radius drives the card corners. The other three radii still shape only the container background through getStyledRectangleDrawable, and that stays as is. Other call sites that treat dpToPixels as a float probably need the same conversion, so I still need to look for them. There is no behaviour to test beyond the module compiling and the corners rendering as before.